Several screens, this ChoosePreferLoc screen among them, download a configured background image synchronously on the UI thread in onCreate. Android forbids network access on the main thread, so the image fetch fails or stalls screen startup. If no image URL is set, an empty home background colour makes the screen crash while opening. The background image should load without blocking startup, and a missing colour should simply leave the default background.

Right now, when Constants.mBackground_Source is non-empty, onCreate calls drawableFromUrl directly and hands the result to the decor view. drawableFromUrl does a blocking HTTP fetch on whatever thread calls it. On the main thread Android rejects that network call, and if it were allowed the screen would still wait on the download. The else branch passes LoginDetails.getHomeBGColor() straight to Color.parseColor. If that value is empty, onCreate throws.

I'll start a plain Thread that calls drawableFromUrl and then use runOnUiThread to set the decor view background, because view changes have to happen on the UI thread. I'll use the same pattern in the other activities that have this code so they behave alike. A heavier mechanism isn't justified for a single image. The colour branch becomes an else-if guarded by TextUtils.isEmpty, so an empty colour leaves the default background. A failed fetch still gives an empty BitmapDrawable and does not fall back to the colour. The doc comment on drawableFromUrl should say it is started from onCreate instead of called from it. A test should check that onCreate completes with a URL set and with an empty colour, and that the background gets applied once the fetch finishes.